HeyLog is typed against the logging package's Logger, which is not the interface its log sinks, such as XLogLogging, are written against. Setting up the SDK's logging fails to line up. HeyLog should accept and forward to the package's log-printer interface so SDK logging is routed correctly.

Today HeyLog keeps a static logger of type Logger, takes a Logger in setLogger, and at the end of the formatting path copies the field into a local currentLogger. It null-checks that local and calls log(level, tag, fmt). Only that type name ties HeyLog to the wrong interface. So I retype the field, the setLogger parameter and the local to LogPrinter, and leave the control flow, the TraceWeaver calls and the null check alone. I still need to confirm that LogPrinter declares log with a matching (level, tag, message) signature, and that XLogLogging implements it.

The callers in UniPlayerSDK need to move to setLogger and logDebug. I should check that HeyLog really exposes logDebug with the format-plus-varargs shape, since that call passes a %s-%d format. A test should install a fake LogPrinter and assert it receives the formatted text with the right level and tag. It should also check that logging with no printer set does nothing and does not throw.